The app manager screen has no way to reload the list of installed apps while it is open. If apps are installed, removed or updated meanwhile, the user has to leave and come back to see the change. Add a refresh button to the top bar, next to the back arrow and title, that reloads the apps in place.

Today the app manager's top bar holds two parts. It has a node for the back arrow (ScreenContentLambda 15) and then the title (ScreenContentLambda 14). The bar node closes, and MediaCategoryContent's body follows. Apps load only when the screen resumes and usage access is granted, so nothing on the screen asks for a fresh load. I will add one more node inside the bar, after the title and before the bar closes. It is made clickable with an enabled Clickable wrapping AppsFilterAction(viewModel, 1), and its icon content is ScreenContentLambda 18. I reuse the existing action class instead of writing a new click lambda, because it already dispatches view model calls by an id.

This only works if AppsFilterAction accepts AppManagerViewModel rather than AppsViewModel. Its id 1 also has to end in the view model's reload entry point, which runs loadApps. Both of those change alongside. I still need to check what happens on a tap before usage access is given, and on a tap while a load is running, since each tap probably starts another load. A test should pin down that the refresh node sits inside the top bar after the title, and that tapping it reloads the apps.